The test harness has three separate copies of the "find a view showing this text" helper in the shared base class and two subclasses, and they behave differently. Game tests can match hidden views or miss padded labels. Tests should have one lookup with the same behavior everywhere.

Today AppRun has a private withText that skips non-visible views and compares the exact text. HomeRun has its own protected copy that also skips non-visible views but trims the TextView text before comparing. GameRun's copy does no visibility check and uses contentEquals on the raw CharSequence. So the same call can find a hidden view in a game test and miss a label with stray whitespace in AppRun. I'll make AppRun's version the single one: protected, with the visibility check and the trimmed comparison, using HomeRun's root naming and its doc comment.

After that I delete the copies in HomeRun and GameRun. GameRun no longer needs its ViewGroup import, though it still uses TextView elsewhere. GameRun callers that relied on matching invisible views will probably need a look. A test should check that a hidden TextView is skipped, that a label with surrounding whitespace still matches, and that the depth-first search returns the first visible match.